The single-camera screen has a big-screen button, but no test covers what it does. A user watching one camera should be able to tap it, get a picker of their shops' cameras with the camera on screen already picked, confirm, and land on the multi-screen live wall with that camera on it, marked as the one carried over from the single view. Nothing confirms this path today, so a regression in the picker, the preselection or the hand-off to the wall would go unnoticed. Please cover it and update the class description to mention it.

The single-camera screen test class already opens the entrance camera through openEntranceCamera and checks the shop name and the album tabs. It also drives the download screen. The rl_big_screen button has no test, though. The class comment says what the user sees but leaves out the wall, so I extend it in a short clause rather than rewording the rest.

The test clicks rl_big_screen. The picker comes up as a DialogFragment under the tag "multi_device", and it may appear after a load, so I wait for it with AppSession.waitFor rather than assuming it is there at once. I then press its tv_confirm without touching any selection. That lets the assertion test the preselection itself: whatever reaches the wall must be what the picker picked on its own. The started intent should name P2PVideoMultipath2Activity. I build that activity from the intent and read the data of the P2PMultiVideoListLiveAdapter on its list RecyclerView. Some entries have no config, probably empty slots, so I skip those. Each remaining entry I render as its serial, plus a marker when isSingleToMulti is set. Expecting exactly "WC10010001 (shown)" pins two things at once: only the shown camera is picked, and it carries the flag saying it came from the single view.

I could reuse the cameras helper in the big-screen picker test class, which now returns serials, next to a wall helper that sets landscape qualifiers. It drops the isSingleToMulti flag, though, and it lives in another test class. A small inline loop here is clearer than widening that helper.

For imports, I need the adapter and the bean type from the videoDevice packages. I need to check that DialogFragment, Intent, RecyclerView, ArrayList, Robolectric and P2PVideoMultipath2Activity are already imported in this file and add any that are missing. I am not asserting playback on the wall here. The other test class covers that with the decoder and surface helpers. This test stays focused on the hand-off from the single screen.